Right-clicking the staff compass in the air does nothing. Staff should get a menu of everyone online, so they can pick a player and go on to punish them. Separately, the ender eye's random teleport keeps collecting players across uses, including duplicates and people who have already left. Each use should pick only from players who are online at that moment.

In the compass handler, the check for a staff member holding a compass passes, and so does the check for RIGHT_CLICK_AIR, but the block under them is empty. The tool therefore does nothing. The new player-list menu builds and opens its inventory in its constructor, just as OptionsMenu does for the comparator. So I only need to construct it with the clicking player, and the header comment should list the compass alongside the other tools. I need to check that the plugin registers the menu's click listener. The menu stops at 54 heads, so with more players online than that, some won't appear.

The ender eye handler appends every online player to the static Lists.players on each click and never empties it. Over repeated uses the list gains duplicates, and it keeps players who have logged off, so the random pick can be biased or land on someone who is gone. I'll clear the list before refilling it. A local list would be cleaner, but Lists.players is shared and probably read elsewhere, so that needs a look first.

Tests should cover three things:
- A staff right-click in the air with the compass opens the online-players inventory.
- A left click, or a non-staff player, opens nothing.
- After several ender eye uses, Lists.players holds exactly the current online players.